The token recharge dialog's list callback relies on internals of the classes it touches. For the pack list result and the energy summary result, it reads the value out of a Kotlin Result through an internal field. It reaches into the fragment's lazy adapter delegate and calls a static copy helper on the pack entity. It also reads a balance getter that the summary entity does not expose under that name. I want the callback to go only through the members these classes actually offer, with its behaviour unchanged: pack selection, the "剩余能量" balance text and click handling should all work as they do now.

The callback handles three cases, chosen by type. In case 0 it unwraps a Result, and if the value is not a Result.Failure it treats it as the pack list. It marks only the pack at index 0 as selected, submits the copied list to the fragment's energy pack adapter and sets selectedPosition to 0. In case 1 it unwraps the summary and writes "剩余能量 " followed by the balance, using 0 when the balance is null. Case 2 is the click path. It clears the previous selection only when previous is at least 0 and below the list size, records the new position, marks that entry selected and submits. An out-of-range position throws before submitList.

The trouble is that every cross-class access here assumes internals. Result is an inline class, and its boxed field is not something Java code should name as result.a. The adapter lives behind a lazy delegate rather than a plain field. The pack entity provides an instance method, withSelected, not a static copyWithSelected. The summary's balance is exposed as getTokenBalance. The same pattern shows up in VipCenterAction and other callbacks, which move to the shared result helpers and to public getters in the same way.

For the Result unwrapping, I want the smallest change that leaves the existing instanceof Result.Failure branch intact. I ask the shared helper for the exception. If there is one, I rebuild a failure with kotlin.ResultKt.createFailure; otherwise I take the success value. That gives value the shape the following check already expects, so neither case body needs restructuring. I could branch on the exception directly and drop the Failure check, but that would mean rewriting both cases and risks drifting from the other callbacks using the same idiom. The exception lookup runs twice, which is harmless. For the adapter I go through getEnergyPackAdapter() instead of unwrapping the delegate, and selection copies become withSelected calls on the entity itself.

A test should pin down the current behaviour. A non-empty successful list ends with only the first pack selected and selectedPosition at 0. An empty list leaves the adapter contents and selectedPosition untouched. A failed result changes nothing in either case. A null token balance renders "剩余能量 0". A click leaves an out-of-range previous selection alone while still selecting the new position. I should also confirm that withSelected and getTokenBalance really copy and return what the old calls did.